The Compose card lambdas in the download UI, and in the related compose screens, check their receiver for null and compare composite key hashes through `r8.j_2.f` and `r8.j_2.a`. Those names say nothing, so a reader has to look elsewhere to learn that one is a parameter null check and the other an equality test. The calls should use the standard, recognisable Kotlin runtime checks instead, with behaviour left exactly as it is now. That way the skip logic and key-hash updates read plainly and match the other files being tidied in the same way.

In `CardContentLambda` each of the three card bodies follows the same pattern. It casts the scope, composer and changed flags. It calls `r8.j_2.f(cardScope, "$this$Card")`, which is probably a null check on the receiver. Next it skips when `(intValue & 17) == 16` and `composer.z()` holds. Otherwise it emits a layout node, and while doing so it writes the composite key hash only when `composer.S` is set or `r8.j_2.a(composer.K(), compositeKeyHash)` is false. The logic is fine. The problem is that the helper names are opaque: `f` and `a` on a class called `j_2` tell a reader nothing.

Judging by how they are used, with a message string naming the receiver and a boolean comparison of two objects, these helpers are probably the Kotlin runtime's `checkNotNullParameter` and `areEqual`. I still want to confirm that `r8.j_2` really carries those semantics, including `areEqual` treating two nulls as equal, before I swap them. I'll route the calls straight to `kotlin.jvm.internal.Intrinsics`. I could instead rename `r8.j_2` or wrap it in a local helper, but that adds another indirection and keeps a private name. Using the well-known runtime class makes the code self-explanatory and matches how other Kotlin-derived Java reads. It also needs only an import, with no other structural change.

The edge cases are behavioural. `areEqual` has to handle a null `composer.K()`, and the `composer.S ||` short-circuit stays in front, so on insert the hash is always written no matter what the comparison returns. The null-check message strings such as "$this$Card" stay identical, so any exception text stays the same. I'll leave untouched the skip condition, the explanatory comments, and the calls that set the measure policy, locals and modifier.

The same replacement has to be made consistently in the sibling files: `PageHeaderContent`, `UpdateCardContent` and `DownloadItemContent`. Each one gets the `Intrinsics` import. In `DownloadItemContent` the filename-sanitising code also uses `r8.j_2.e(pattern, "compile(...)")`, which looks like a non-null-expression check, along with another `f` call. Those need the matching `Intrinsics` methods too, and I'll check what `e` is before mapping it. Other files that reference `r8.j_2` probably need the same sweep. Once nothing uses `r8.j_2` any more, I can see whether it can go.

For tests, the point to pin down is that nothing changes. One test should pass a null receiver to a card lambda and assert that the exception type and message naming "$this$Card" are the same as before. Another should check key-hash handling: on a first composition the hash is written, on a recomposition with an equal hash it is not rewritten, and when the stored hash differs it is updated. A simple compose UI test rendering the download card and the page header also guards against a broken import or a mismatched method signature.